The user profile tab screens use inconsistent naming. The journals, worlds and events tab states each use their own tab-specific names for the loading and ready cases. The empty-state helpers also get called with mismatched parameter names from one tab to the next. This journals tab needs to match the shared state case names and the common empty-state item parameter names, so all the profile tabs read and compile the same way.

Today TabContent branches on UserProfileState.JournalsState.JournalsLoading and JournalsReady. It shows placeholder loadingItems() in the first case and collects journalsPagingFlow in the second. The sealed journals state is being renamed so that every tab uses Loading and ContentIsReady, the same as the worlds and events tabs, so the old case names here will stop resolving. I only swap the names. The branch bodies, the LazyColumn setup and the paging collection stay as they are.

The EmptyState helper calls addButtonItem with imageId, titleId, textId and buttonTextId. It passes ButtonStyle.PRIMARY positionally and wires onCreate through onClick. The helpers now take imageRes, titleRes, subtitleRes, buttonTextRes, buttonStyle and onClickButton. While renaming, I name the style argument too, because a positional argument placed after named ones is fragile. The non-self branch calls addHeaderItem and needs imageRes and titleRes. The drawables and strings stay the same, and so does the isSelf split. I should probably check that no other caller of these helpers still uses the old names. A test should confirm that the owner sees the create button wired to onCreate, and that other viewers see only the header item.